The trigger validation for monitoring models misbehaves in several cases. Once a date/time or time-of-day expression has been reported as invalid, validation still goes on to parse it. Metrics whose map expressions refer to each other in a cycle make the date/time metric check recurse without end. Value-change references on triggers are never followed, so metrics reached that way are never checked. A map trigger reference that does not point to a trigger can cause a cast failure. Validation should report problems cleanly and terminate on any model.

In the two places where a dateTime or timeEachDay expression is found invalid, the code reports an error against monitoringModel.mmFile and then falls through to "Now we parse it". Parsing an expression already known to be bad probably produces duplicate or confusing diagnostics, or fails outright. Returning right after the report is the simplest fix, since nothing after that point makes sense for an invalid expression.

validateDateTimeMetric recurses into every metric referenced by a metric's map output expressions. Its duplicate detection uses a list that is local to each call, so it cannot see a cycle between metrics that spans calls. I am adding a per-instance list of visited metrics, kept on the same helper object that already holds hasInitialValue, noTimeZoneMetric and explicitTriggers, and returning early when a metric is seen again. That cuts cycles and also avoids checking the same metric twice. reportedPrimeMovers is shared already, but it records reported elements, not traversal state, so I prefer not to overload it. One catch is that a fresh helper instance has to be used for each top-level validation. I still need to confirm that.

In the trigger iteration, `ref instanceof MetricType` tests the ReferenceType itself, which is probably never a MetricType, so that branch is dead. It should test ref.getRefObject(). Once that branch actually runs, the unchecked cast of a map's trigger reference target to TriggerType becomes reachable, so I am guarding it with an instanceof check. Tests should cover an invalid date expression producing exactly one error without a parse failure, two metrics referencing each other terminating, and a value-change metric whose map trigger target is not a trigger being skipped without an exception.